The cart list adapter decides row types, sticky-header ids, section-header binding and which view holder to inflate by switching on bare integers (0 through 7, with -1 as a fallback). Nobody reading it can tell that 5 means the top message or 7 a product promotion without cross-checking elsewhere, and a renumbering elsewhere would silently break the cart. I want the adapter to use the named cart item type constants already on `CartProduct` everywhere it now uses literals, so the cart behaves exactly as today but reads clearly and stays in step with the model.

Right now `CartAdapter` compares `viewType` against integer literals in four places. `getHeaderId` returns `headerId` for types 1, 6, 7 and 0 and -1L otherwise. `getItemViewType` falls back to -1 when there is no item. The section-header lookup casts to `CartProduct` for 1 and 6, to `Promotion` for 7, returns the item itself for 0, and null otherwise. The rebuild keeps a `CartTopMessage` found at viewType 5, and `onCreateViewHolder` maps 0 through 7 to divider, cart product, coupon code, sticky header, section title, top message, bonus product and promotion holders. The meaning of each number lives only in my head and in whatever model classes assign `viewType`.

The cause is simply that the adapter was written against raw numbers while the model has named values. `CartProduct` already carries a nested `CartItemType` holder, so I can import `CartProduct.CartItemType` and use its members instead of inventing a second set of names in the adapter. A private enum or local constants in this file would give readable names but would duplicate the source of truth; the items set their `viewType` from the model side, so the names belong there.

The mapping I intend is DIVIDER for 0, CART_PRODUCT for 1, CART_COUPONS for 2, HEADER for 3, SECTION_TITLE for 4, TOP_MESSAGE for 5, BONUS_PRODUCT for 6, PRODUCT_PROMOTION for 7 and NONE for the -1 fallback. Before I switch, I need to open `CartItemType` and confirm each constant really has that value and is an `Int`. If any of them differs, the change stops being behaviour-neutral and rows will inflate the wrong holder. I also want them declared `const val` so the `when` branches stay plain integer comparisons, though Kotlin would accept ordinary vals there too. If two constants happened to share a value, the `when` in `onCreateViewHolder` would quietly take the first match, so distinct values matter.

The edge cases stay as they are. A null item still yields -1L from `getHeaderId` and null from the header lookup. `getItemViewType` still returns the NONE value, which must equal -1 for no caller to notice. In `getHeaderId` I keep the two branches as written, products plus bonus products and promotions plus dividers, even though both return `headerId`. The non-null assertion comment still holds, because any matched constant implies the item existed. The top-message filter keeps its `as? CartTopMessage` guard, so a mismatched class at that type is still dropped.

Nothing outside this file should need to change, since the constants already exist and the adapter's public signatures stay the same. I should still check other code that compares against these literals, such as decorations or fragments reading `getItemViewType`, and probably convert it in a later pass. The comments in this file that mention "viewType 5" can be worded against the name.

A test should pin down the number-to-holder mapping. For each `CartItemType` member, `onCreateViewHolder` returns the expected holder class. `getItemViewType` returns NONE, and `getHeaderId` returns -1L, for positions with no item. `getHeaderId` returns the item's `headerId` for cart product, bonus product, promotion and divider rows. A rebuild keeps an existing top message as the first row. A small assertion that the constants keep their current integer values would catch accidental renumbering.